Two branches of the dispatch lambda are wired to the wrong types. In the outlined gradient card's draw case, size and layout direction come from a `params` member, and the resulting outline is handed on as something other than a Compose Outline. In the song-recognition list case, the second captured value is cast to `ContentState` and its `error` field is read directly, though the value passed there is probably the audio recognizer. The result is a build failure or a cast failure at runtime. Both branches should read from the objects they actually receive, so the card draws with a correctly sized outline and recognition errors show in the list.

In case 10, the lambda takes a `GraphicsDensityScope` and asks it for the size and layout direction through `graphicsDensityScope.params`. The draw cache holder on that scope is `density`, typed as `DensityHolder`. That interface lists the density and a packed size but has no layout direction, so `params` is probably stale and nothing on the holder can answer `getLayoutDirection()`. I'll add `getLayoutDirection()` to `DensityHolder` and switch the outline call and the three size reads to `graphicsDensityScope.density`. The arithmetic stays the same: width and height are the unpacked components times 0.78 and 0.48, they are repacked into `packedSize`, and the radius is the unpacked width times 0.54.

The outline call passes the scope itself as the third argument. Rather than converting at the call site, I'll give the outline provider a default `createOutline(long, LayoutDirection, Object)` that accepts either a Compose `Density` or the program's `Density2`, converting the latter through `DensityKt.Density` with its density and font scale. This keeps the call readable and covers every caller that holds only the program's density type.

The provider returns a Compose `Outline`, but `LayoutMeasureAction` currently stores that slot as `LocalLookupKt`, both in its variant-0 constructor and in the cast it does when drawing. I'll change both to `Outline` so the value passes through without a cast failure. Every implementer of `DensityHolder` now has to supply a layout direction, so I still need to check those classes.

In case 15, `secondValue` is cast to `ContentState`, and `contentState.error.getValue()` is read for the error item. The value placed in that slot is probably the `AudioRecognizer`, which exposes its error as a state through `getError()`. I'll cast to `AudioRecognizer` and read through the getter. I'll keep the local name, since `ComposeContentLambda` also receives it and its expected parameter type needs checking. The null check on `errorMessage` stays, so the "Error" item is added only when an error exists.

Tests should check that a 200×100 size yields a packed 156×48 size and a radius of 108. They should check that the outline is built with the holder's layout direction, and that both a `Density` and a `Density2` third argument work. They should also check that a recognizer with a non-null error adds the "Error" item and one with a null error does not.